DateScrollerDialog has readability problems that mislead anyone reading or maintaining it. The builder's method for the minimum date names its parameter as if it were a maximum. The view-creation code uses an unclear variable name and redundant casts on `findViewById`. The code should be tidied so names say what they mean, with no change in behaviour.

In the Builder, `setMinTime(long maxMillis)` assigns `config.minDate = new TimeStamp(maxMillis)`. The behaviour is right, since it sets the minimum date. The parameter name says the opposite, though, which invites mix-ups, for example someone copying it from the max setter. I'm renaming it to `minMillis`. Java callers pass arguments by position, so no call site has to change. In `createView`, the inflated layout sits in a variable called `icTimePickerView`, and it's unclear what the prefix is meant to say. I'm calling it `pickerView`.

The explicit `(ImageView)` and `(Button)` casts on `findViewById` are probably redundant, assuming the project compiles against an SDK where `findViewById` is generic. That needs a quick check before dropping them. Otherwise this stays a pure rename. The same layout is inflated, and the same listeners and `WheelDatePicker` wiring remain. No test should change. At most, an existing check that `setMinTime` fills `minDate` should still pass.